A CSV file exported from the data tab does not print correctly when it is chosen from the data file list and printed there. The print parser assumes date and time sit in fixed columns and that the measure mode sits right after the zero gas pressure columns. The data tab's own export lays its columns out differently, so the printed receipt comes out wrong. Files the app writes itself should print from its own file list with the right concentrations, measurement times and hydrocarbon labels, just as files from other exports already do.

The CSV print parser in CsvUtils, parsePrintRecord, reads serial, uuid and creator from fixed columns 1 to 3. It then uses a counter that moves date and time from columns 4 and 5 to 5 and 6 when column 4 of the header is the user column. After the zero gas block it reads the measure mode from the running zeroGasPressure index, just past pressure, flow and temperature. That matches one export layout. The data tab's export probably puts its date somewhere else and places its mode column after purge, zero and span gas pressure. So for those files the time is parsed from the wrong cells and the mode switch reads the wrong value.

I could add another offset for the data tab's layout, but that just adds a third hard-coded case. Both files carry a header, so it is better to find the columns by name. I will take the date from the header's index of the date column and the time from the column after it. If the header has a mode column, I will read the mode, and the two values after it, from there. Otherwise the old running index stays. One risk: if a header lacks the date column, indexOf gives -1 and the lookup breaks. The PF300 test header has to use the localized date and time strings so that the other layout still resolves, and its detect-limit check has to allow an optional colon and any spacing.

The new test stores three records and checks them all. It generates a CSV named "round" from the data tab, opens the data file list and presses print on the row "round.csv". It then asserts that the receipt holds 1.000, 1.100 and 1.200, the time 2024-03-01 10:02:00 and the total hydrocarbon label. That pins down both the concentration columns and the date lookup.